When I search for stores and pick one from the results, it never shows on the map if the device has no current location. The chosen store should be placed on the map at the position the server gives, whether or not we know where the user is.

Right now the method that builds a store from a search result only copies the site's latitude and longitude when `here` is non-null and both coordinates are present. So when we have no location fix, the store comes back with no coordinates at all. Probably that is why nothing gets a marker when the user picks a searched store. The null check on `here` only matters for the distance, since `distanceTo` needs a starting point. It should not decide whether the store has a position.

I'll keep the coordinate check as the outer condition, always set latitude and longitude, and compute the distance (converted from metres to miles) only when `here` exists. Without a fix, the distance is simply left unset. Whatever displays it probably needs a look to make sure an empty distance shows cleanly. A test should run a search with the stub server, pick the first result, and assert that exactly one marker appears with the store's title, "Lakeview".